The refund screen misbehaves on unusual input and on network failure. A whole-number amount typed with a leading zero, like "09", is read wrongly or crashes the screen. If the refund request fails, the loading spinner stays up behind the error. Tapping "refund all" before the refund info has loaded, or after loading it failed, crashes. The screen should handle all three cleanly.

The amount watcher in RefundActivity turns a whole-number entry into cents with Integer.decode. decode treats a leading "0" as octal, so "010" becomes 8 and "09" throws a NumberFormatException. The input is plain decimal, so I use Integer.parseInt. The recharge screen's watcher has the same decode call and needs the same fix. In the refund call's onFailure, the alert is shown but the loading dialog is never dismissed. The success path probably dismisses it already, so onFailure should call LoadingDialogManager.dismiss() before showing the alert.

refundAll reads refundInfo.cash_total and coupon_total with no null check. refundInfo is set only when loadRefundInfo gets a response, so a tap before that, or after the load failed, throws a NullPointerException. I return early when it is null, because there is nothing to fill in. Disabling the button until the load finishes would also work, but it spreads state across more code. Tests should cover a leading-zero amount, confirm no ProgressDialog is still showing after a server outage, and check that tapping refund all after a failed load leaves the screen alive.